The dish menu screen no longer builds against the current shared code. Its base-activity hooks, launch helpers, cart adapter calls, formatting and divider helpers, and several view ids use names the rest of the app has moved away from. Two view bindings also use bare numeric ids instead of named resources. I want it brought in line with the shared APIs and layouts that sibling screens already use. The menu, the spec-dish cart, the clear-cart action, the empty state, the loading indicator and the hand-off to search and the order hub should all behave as before.

Right now the activity overrides initParams, onRequestFinish and showEmptyView. It converts sizes with dp2px and decorates the cart list with RecyclerDividerLine.setColor and setMargin. It binds vsFooter and tvCenter through bare integers, 2131366167 and 2131364621. It is unclear why those two are numeric when every other binding uses R.id. Either way they are fragile, because they only mean something for one particular generated R class. Sibling screens such as the order detail and order-taking activities override onPreInit, onFinish and onSuccess and call dpToPx and setColor2. So the base class and helpers have probably moved on, and this screen has been left behind.

The main cause is drift in names, but a few call sites need more than a new name. launchForResult on the dish-items path calls UIHelper.startFragmentForResult even though DishMenuAct is an activity. It should go through startActivityForResult, like the requestCode branch in the other launcher. When there is no request code, that launcher should use the alert-carrying start helper rather than plain startActivity. I will check that the helper still shows msg on the target screen.

For the cart adapter, I map addSpecDish to addOrRemoveDish, addDish to setDishNum, getBookNum to getBookNumByDish, getTotalNum to getTotalCount, and clear() to setNewData(null). I need to read the adapter before trusting these, and I would rather follow what the adapter offers than add shims back. First, getBookNumByDish has to keep summing every spec entry for a dish and category, because the menu row comment depends on that. Second, setNewData(null) has to leave getData() as an empty list and not null. The clear-cart path loops over getData() to zero bookNum before clearing, and later code reads getData() again. Third, setDishNum has to add a non-spec dish the way addDish did. In refreshCartSummary, formatAmount replaces formatNumber for the badge. The badge shows "99+" when totalNum is above 99, and below that it should still show whole counts without a stray decimal. That is worth checking in StringUtils.

Ids in layouts and in code have to move together. totalPriceView is now looked up as tv_cart_price, which matches what the order detail screen binds. That id also has to be the case label in onClick, or tapping the price stops toggling the cart panel. The minus button in the cart item becomes iv_minus, and the item layout needs to use that id. The numeric bindings become R.id.vs_footer and R.id.tv_center, and both ids need to exist in this screen's layout. The hand-offs become CaterOrderHubAct.launchHubWithLogIds and MenuSearchAct.launch, and their argument order should stay the same. The loadMenu comment that names the finish hook should be updated as well.

Because the overrides keep @Override, a wrong hook name fails to compile instead of going silently uncalled. That matters for onFinish, which is the only place the "CATERING_GETMENU" progress gets dismissed. It also matters for showEmptyType, which hides llMain when the menu comes back empty.

A test should cover each launch path: with a request code, with a message, and with pre-selected dishes. It should add a plain dish and a spec dish and check the row's bookNum against the cart total. It should check the badge below and above 99, and clear the cart and confirm that rows and label amounts reset to zero. It should load an empty menu and confirm the empty view replaces llMain. It should also confirm the spinner goes away once the menu request finishes.